Store screens and many other product flows should show a loading indicator while store info, purchases, exchanges, saves and similar requests run. Today nothing appears during these waits, and users can tap again or think the app has stalled.

In the store screen's content setup and its purchase click path, the code takes the ProductPresenter from presenter.repository and calls releaseView() just before starting the request. The comments there say loading is shown at that point, so the call does not match its stated intent. releaseView probably detaches or clears the view rather than putting it into a loading state, so no indicator appears. It may also leave the subscriber built on the same presenter with no view. The fix is to call showViewLoading() at each of these points and leave the request order unchanged.

The same releaseView-before-request pattern appears in many other activities, adapters, dialogs and fragments. All of them need the same swap, because patching only the store screen would leave the bug everywhere else. One comment in the market search fragment describes that call as cancelling any running search first. I still need to check whether showViewLoading keeps that behaviour, or whether results could mix there. A test should pin down that the view is in the loading state before the request is sent and that the subscriber still gets its result.